The share click handler in the settings screen spells out the fully qualified android.content.Intent on every action and extra constant, even though it already uses the short Intent name elsewhere. This clutters a small method. It should read consistently, with the behaviour left exactly as it is.

In onClick the listener builds an ACTION_SEND intent with type text/plain. It fills EXTRA_TITLE and EXTRA_SUBJECT with the share_title string and EXTRA_TEXT with share_content, all read through setting.fragment's resources. It then starts a chooser titled with Setting.activity.getTitle(). The constants are written as android.content.Intent.X, but the constructor's type and the createChooser call already use the bare Intent name. That means the class is in scope, probably through an import, so the long prefix adds nothing.

I'm only shortening the references to Intent.ACTION_SEND, Intent.EXTRA_TITLE, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. I'm not restructuring anything else, such as caching the resources lookup or merging the duplicate title and subject strings. Those constants resolve to the same values, so the intent comes out identical and nothing else needs to change. A test only needs to confirm the sent intent still has the same action, type and three extras, and that the chooser still uses the activity title.